The offerwall screens have no brand colours for AdGem and ironSource. Every other offerwall provider (Fyber, adjoe, TapResearch, BitLabs, CPX Research, Pollfish and others) has one in the shared colour palette. Both networks need a colour that their tiles and buttons can read from the same place, so that they match the styling of the other providers.

Today AppColor holds one int per offerwall provider: maf, mmWall, adpopcorn, fyber, adjoe, tapResearch, bitLabs, cpxResearch, pollfish and survey. Each is set with Color.parseColor in the constructor and read through its own getter, such as getSurvey. AdGem and ironSource have no entry, so any screen that styles them would have to hard-code a colour or reuse another network's colour. I'll add two fields, set them next to the other provider colours, and give each a getter. That keeps the existing pattern and avoids a map or an enum, which the class does not use anywhere else.

Both colours are #FFFFFF for now. On a white or light background a white tile or button would be invisible, so the screens that use these colours probably need a stroke or dark text. Those screens still need a look. These colours are set before the theme and background-image logic, just like the other provider colours, so they should not depend on themeBgPath. A simple test: build AppColor and check that getAdgem and getIronSource return Color.WHITE.